In the welfare center screen, the "立即兑换" buttons for the 1-, 3- and 7-day VIP exchanges keep accepting taps while an exchange is still being processed. A quick double tap, or tapping a second button before the first request returns, can deduct points more than once on the strength of a balance that is already stale. Each tap should start at most one exchange, and further exchanges should only become possible once the points have been read again. A failed exchange should also leave the screen showing the current balance and buttons in a usable state.

Today each of btn_1vip, btn_3vip and btn_7vip is given a click listener when the fetched Invitation has enough integral for that tier. The listener builds an Invitation, calls increment("integral", -cost) and sends the update. On success it calls addVipDay, and on failure it only shows "会员兑换失败". The listener stays attached the whole time, so while the request is in flight a second tap on the same button, or on another tier, sends another decrement. Those taps were all allowed by the same old integral reading, so the total deducted can exceed the balance that was checked.

The simplest guard is to remove the listeners from all three buttons as soon as any of them is tapped. Clearing only the tapped button is not enough, because the balance check covers all tiers. A boolean "in progress" flag would also work, but the listeners are already rebuilt from a fresh balance reading in this block. Letting that refresh put them back keeps a single source of truth. On success the path goes through addVipDay, which probably ends by refreshing the points; I still need to confirm that it does, or the buttons will stay dead after a successful exchange. On failure nothing refreshes today, so I call updateIntegral() after the failure toast. That re-reads the balance and reattaches whichever listeners the points allow. The button text stays "立即兑换" while the listeners are cleared, so the taps simply do nothing.

The existing test taps btn_3vip once and checks the stored points and the success toast. It should tap btn_3vip twice before idle(). Then the stored points must still equal the single-exchange value of 10, with "会员兑换成功" as the latest toast. That proves the second tap sent no extra decrement.